Channel numbers in the channel list do not reliably match the global channel numbering kept by the view model. A freshly built adapter and a refreshed adapter, including after a reveal, should both show those global numbers. Renamed groups should also show their new names right away.

In `ChannelGroupUpdater`, a new channel adapter currently gets `reloadPreferences()` after `updatePlaylistInfo` and the `playlistEpgOffsets` assignment. In the refresh branch, `chAdapter.reloadPreferences()` is called twice in a row, and the second call does nothing useful. Neither path passes `activity.viewModel.globalNumberMap` to the adapter, so its numbering probably comes from somewhere else and can drift from the view model. My fix is to hand the view model's map to the adapter wherever an adapter is created or refreshed. In the refresh branch, I keep the first `reloadPreferences()` and put the map handoff in place of the duplicate call. I don't want each adapter deriving numbers on its own, because the view model already holds the single shared map.

`updateChannelList` in another file repeats the same create and refresh pattern, so it needs the same handoff. Separately, group rows read custom names when they are bound, so after `notifyGroupUpdated` the group list has to be bound again. The map might still be empty or missing a channel; how the adapter handles that needs a look. A test should check that channel numbers match the global map after a new adapter is built, after a refresh, and after a reveal.